In the binding example, the users table lets people edit Full name, Max. age and Active directly in the grid, alongside the form fields that already edit the same user. Clicking the Active checkbox for a user whose active value is still null fails instead of ticking it. The example table should only display users; editing belongs in the form. Editable boolean cells elsewhere should handle null values.

The example builds its BeanTableModel.Column array with the third argument set to true for "fullName", "maxPasswordAge" and "active", and false for "name" and "lastPasswordChange". That flag is probably the editable switch. So three columns can be edited inline, which duplicates the fields registered with addField, such as jGComboBoxActive. It also exposes a bug in JGTableCellEditor: for a JCheckBox it casts the value to Boolean and passes it to setSelected. A null active value is unboxed and throws. I will fix the editor to use Boolean.TRUE.equals(value), so null shows as unticked and Boolean.FALSE stays unticked.

Now that the editor is fixed, I could leave the example's columns editable. I would rather set all five columns to false. The example exists to show the form-to-bean binding, and having two ways to edit the same user only muddies that.

The regression test should not depend on the example. It should build its own BeanSetTableManager with one editable "active" column and a User whose active value is null. It then edits view column 1, because column 0 is the row header, clicks the checkbox, and asserts that getActive() returns Boolean.TRUE.